Tests leak state into each other. Activities and fragments from an earlier test stay registered on the shared event bus and still react to events posted in later tests. BaseActivity's double-tap guard also keeps the last click time and view, so a first tap in a new test can be dropped. Each test should start clean.

The shared setup in AppTestSupport resets several statics: LaunchActivity.initialized, AdsSdkHelper.adState, BillingManager.productKey and the activity router's list. For the bus it only calls removeAllStickyEvents on the default EventBus. That clears sticky events, but every activity and fragment a previous test registered is still subscribed, so a later post, such as the purchase events BillingAdsTest records, can reach stale screens. Unregistering each stale subscriber is not practical. The test never holds those objects, so instead I clear EventBus's private static defaultInstance field by reflection. The next getDefault() call then builds a fresh bus with no subscribers and no sticky events, which also makes the old sticky-event call unnecessary. A test that needs sticky events, like launchWaitsForTheApplication, clears or posts them itself.

The fast-click guard in BaseActivity keeps lastClickTime and lastClickViewId as private statics. Tapping the same view id across tests can land inside FAST_CLICK_MILLIS and be ignored. I make both fields public and zero them in setup. Reflection on defaultInstance depends on EventBus's internal field name, which I still need to check against the library version. The Duration import is unused, so I replace it with Field.